Identifiers across the app carry misspellings that make the code harder to read and search. Examples are the local `platforName` in the third-party login success handler, plus `goItme`, `diallPhone`, `DEFAUL_FORMAT` and `getFromClssName`. They should be spelled correctly, and runtime behaviour and server-facing values must stay exactly the same.

In `LoginSuccessRunnable`, the login success path reads `platform.getName()` into a local named `platforName`. It puts the openid into `hashMap`. It then maps QQ to type "2", Wechat to "1" and SinaWeibo to "3", and any other platform gets no "type" key. The logic is fine; only the name is misspelled. The same block is duplicated in `HomePageFragment`, so I rename the local to `platformName` in both places to keep them consistent. I'm not factoring the duplicate into a shared helper here, because this pass is meant to be a pure rename with no behaviour change.

The broader sweep touches names that other classes refer to, such as `MyCallBack.slectClick`, `MyUtil.diallPhone`, `DateUtils.DEFAUL_FORMAT` and `BaseFragment.getFromClssName`. Every caller still needs a look so that the build compiles. One trap is `HttpUtil`. I can fix the field and getter names to `companyFeedback` and `getCompanyFeedback`, but the endpoint string "api/user/cpmpanyFeedback" must stay misspelled, because it is the server path. There is no new behaviour to test. The useful check is a clean compile, plus a test that the login map still gets type "2", "1" and "3" for QQ, Wechat and Weibo, and gets no type for anything else.